The loading and title-bar helpers that exam and list screens call are being renamed, and the exam detail screen still calls them by their old names. Names like the title bar's "ForS" text setter and the abbreviated "Img" button method are unclear about what they do. The exam detail screen needs to use the clearer names so the project builds and the helpers read consistently everywhere. Nothing the user sees should change. The loading indicator should still appear and go away at the same moments, and the "current/total" counter should read exactly as before.

Right now the exam detail activity calls `showLoading()` before starting a load, either in setup or when the dialog result asks for the wrong-subject list, the collection list or another day's daily question to be reloaded. It calls `hideLoading()` at the start of every `onPostExecute` in the load tasks. It sets the page counter in the title bar through `tb.setRightButtonTextForS(...)`, both in `refreshPageState`, in the page-change listener, and in the post-execute branch of every task but one. In one task it reveals the image button with `tb.showRightImgButton()`. These are the only places where the file touches those helpers.

The reason for the work is that these helper names are being made clearer across the project. The loading pair becomes `showLoadingDialog`/`dismissLoadingDialog`, the counter setter drops its unclear "ForS" suffix and becomes `setRightButtonText`, and the image-button call is spelled out as `showRightImageButton`. The same renames reach the other screens that extend the base activities. The sibling exam screen for the Khzy flow, the chapter lists, the score screens, the red-bag screen, the knowledge-point screen and the payment base class all switch to the new loading names. Some of them also pick up `requireLogin` in place of `checkLogin` and `hideright` in place of `hiddenRightText`. Those screens are part of the same sweep, so this file has to follow. If the old names go away, this activity probably stops compiling.

I could keep the old names as thin aliases that forward to the new ones and leave this file untouched. That would leave two spellings for the same thing and would undo the point of the cleanup. Updating every call site in one go is simpler and leaves one name per helper. I still need to check the base activity and the title bar widget to confirm the old methods are really gone and not just deprecated. A leftover old method would let a missed call compile and hide the gap.

Behaviour has to stay identical, so each call is swapped one-for-one and nothing else moves. Every task that dismissed the loading indicator at the top of `onPostExecute` still does so before the empty-result check. An empty list still leaves the tip view showing with no indicator on screen. The counter strings are untouched: "1/" plus size on a fresh load, `lastDoneIndex + 2` over size when resuming mid-set, and size over size when every subject is already answered. One task sets the counter after `showRightButton()` and the others set it before. I keep that order as it is. The daily-question reload still clears its list before starting the task, and it now shows the indicator under the new name.

I also want to confirm that the renamed setter does the same thing the old "ForS" variant did. If the old one styled the text differently for this counter, for example with a size or colour, the rename has to keep that styling. Otherwise the "n/total" label could quietly change appearance. That needs a look in the title bar class before I rely on a plain rename.

For verification, the first check is that the project builds with no remaining references to the old names in any activity. After that, a screen test should pin down a few things. On opening a pass set, the loading indicator appears and is gone once data arrives. Resuming a partly done set shows the right "current/total" text and lands on the right page. Swiping pages and jumping without a swipe both update the counter. An empty wrong-subject or collection list shows the tip with no indicator left spinning. Reloading the daily question for a new date shows and then dismisses the indicator.